When a playlist is expanded, remote and live tracks keep their addresses exactly as written, even when those addresses are relative to the playlist's base URL. Feed items fare the same way: relative enclosure or link addresses stay relative to nothing. Such tracks can't be played. The managers that expand playlists also don't pass along the playlist's folder or base URL. Remote, live and feed addresses should resolve against the playlist's base URL, and a feed item's address against its feed. A track whose relative address has nothing to resolve against should be left out rather than kept broken.

Today `addTracks` treats a track in one of two ways. A FEED track goes to `readFeed`, which builds its URL from `baseUrl` when one is set. Every other kind is added as an `AudioItem` with `files[i]` untouched. A remote or live track written relative to the playlist therefore keeps a bare relative string. Inside `readFeed`, the `link` text and the enclosure's `url` attribute are stored verbatim, so a feed that uses relative enclosures yields unusable items. Only feeds get `baseUrl` handling, and even that stops at the feed's own address.

My plan is to resolve the address once, before branching, for every non-LOCAL kind. A small helper does this: it builds the URL against `baseUrl` when there is one, or parses it as absolute when there isn't. It returns null on `MalformedURLException`. A null means a relative address with no base, and that track is skipped. `readFeed` then takes the resolved `URL` instead of a string. That makes the feed URL available as the context for its items' `link` and enclosure addresses, so each item resolves against its feed. Absolute item addresses pass through `new URL(context, spec)` unchanged. LOCAL tracks must stay as plain file names, because they live under the playlist's folder and are not URLs.

There is one behaviour shift I should keep deliberate. A feed whose own address is malformed used to throw out of `readFeed` and fail the build. Now it is quietly skipped like any other unresolvable track. A feed that is reachable but unreadable should still fail the build. An enclosure missing its `url` attribute passes null to the URL constructor, which probably surfaces as a `MalformedURLException` and so still fails the build. That is worth confirming. The doc comments on `addTracks` and `readFeed` need updating to match.

Resolution is useless if the expanders never set `baseUrl`. The playlist managers copy fields onto the builder before calling `addTracks`, so they also need to copy `baseUrl` and `folder`; the folder is what local tracks depend on. Each manager needs a look, since their copying differs. Existing tests that pass relative remote addresses without a base now lose those tracks, so they should use absolute addresses. The expansion test should then check several things against a local server: local tracks keep their name and the folder, remote tracks come back as base plus file, live tracks keep their kind, and feed items resolve to full URLs under the feed's base.